Local (offline) videos are marked by a server host of "local", and that string is typed separately where the local token is built and where the player decides whether a video is local. Both places should share one definition so the marker cannot drift apart and silently break local playback.

The local data source builds a PLVVodVideoTokenVO from the on-disk checksums file and passes the literal "local" as the server host. VodMediaDataSourceUseCase then works out isLocalVideo by comparing mediator.currentVideoToken's serverHost with its own literal "local". That comparison chooses between the options for network videos and the fixed-token, device-type, pool-id and signature options for local ones. The two sides are linked only by two strings matching. A typo or a rename on one side would make local videos take the network path, and the compiler would not notice.

I'll declare a single SERVER_HOST_LOCAL constant in the vod model.vo package, beside the token VO it describes, and use it in both places. The value stays "local", so behaviour does not change. A test should build a local token and check that the use case treats it as local. It is still worth searching the project for other "local" literals compared against serverHost.